Printing a worksheet only covers the rows and columns that hold values. A line or other shape drawn on the sheet beyond the last used cell is cut off and never reaches the page. The printout should be meant to show the worksheet as it appears, so the pages need to reach every cell that lies under a shape, too. Shapes drawn from right to left or bottom to top must be handled as well.

Today `pagesDown` counts pages from `sheet.getRowCount()`, and `getNumberOfPages` takes the columns from `lastColumn()`. A shape in the sheet's shape layer adds nothing to either count, so a line far below or to the right of the data falls outside every page. I want one helper that gives the row or column extent. It starts from the existing value count. Then, for each `FloatingShapeItem` in the layer, it finds the shape's far edge in sheet units. It walks `getColumnWidth` or `getRowHeight` from index 0, adding sizes until the running total reaches that edge, and keeps the larger of the two counts. Real row heights and column widths matter here, because sizes may differ from row to row. Walking the sheet's own measures also keeps the pages in step with how the cells are laid out.

A line's width or height can be negative when its far end lies before its start. In that case the location is probably the start point. So I clamp the size at zero and take the location as the far edge. An edge that falls exactly on a boundary does not pull in the next row, because the loop stops once the total is no longer below the edge. The test should add a line drawn leftward and downward well past the used cells, and then assert the page count: 6.